The withdrawal history list builds its row text with `String.format` calls that wrap every argument by hand in an explicit `new Object[]{...}` array, often with `Integer.valueOf` boxing as well. This is noisy and harder to read than it needs to be. The same pattern of manual arrays and boxing shows up in other formatting and Parse `put` calls across the app. Simplify these calls to ordinary varargs and autoboxing so the code is easier to maintain. The displayed text must not change.

In `WithdrawAdapter`'s bind code, each of the four `String.format` calls gets an explicit `new Object[]{...}`. The withdraw-money and withdraw-credits strings also box `item.getInt("tokens")` through `Integer.valueOf`. The completed and pending date strings wrap the result of `DateFormatter.format`. `String.format` is varargs, so the compiler builds the same single-element array from a plain argument and autoboxes the int. Passing the values directly gives identical runtime behaviour and removes the clutter.

One edge case needs care. A lone argument whose static type is already `Object[]` would be spread out rather than wrapped. Here the arguments are an int and the result of `DateFormatter.format`, which is probably a String, so each still lands as one format argument. I keep the `activity.getString` resource lookups, the branch on `type` equal to "withdraw", the visibility handling for `withdrawMethodText`, and the completed/updatedAt versus createdAt choice exactly as they are. This is a readability cleanup, so nothing around it should move.

The same pattern runs through the project, so the related sites get the same treatment. These are the `%d - %d` and distance strings in `FilterClickListener`, `LikedYouAdapter`'s name-and-age temporaries, the fixed 50 in `ClickHandler`, and a boxed boolean in a log call. `Boolean.valueOf(z)` passed to `put` becomes plain `z`, and `Integer.valueOf(uid)` added to a list becomes `uid`. The double `valueOf` chain in the height parsing becomes `Integer.parseInt`, which still throws `NumberFormatException` on bad input, so the existing catch still applies. No test should need to change. A check could pin down the formatted withdraw rows for both types and both completion states, confirming the text stays the same.